The call screen's interceptor provider still builds on the old route-interceptor API, while the call interceptor it exposes now targets the interceptor library's new interface. The provider has to compile against that same interface, and it should expose its interceptors only through getInterceptors with a non-null result.

CallActivity_IInterceptor imports RouteInterceptor from a5. It holds a public `interceptors` array containing one EnterCallUriInterceptor and returns it from getInterceptors, whose declared return type is nullable. EnterCallUriInterceptor is moving to interceptor.Interceptor, with Chain and abort() replacing RouteChain and interrupt(). Once it does, an Array<RouteInterceptor> typed against the old import probably no longer accepts it.

I'll alias interceptor.Interceptor as RouteInterceptor, matching the interceptor's own import, so the body stays unchanged. I could rename every reference to Interceptor, but the alias keeps the two files consistent and the change small. The array is always built, so the return type can drop the `?`. Kotlin allows a non-null return when overriding a nullable one, but InterceptorProvider's declaration still needs checking. I'm also making the property private, since getInterceptors is the accessor; any direct readers of `interceptors` need a look. A test should confirm getInterceptors returns one EnterCallUriInterceptor, and the same array instance on each call.